When the feed list is filtered by a search, the rows shown and the actions taken on them do not match. Tapping a filtered row, or using its open, delete, favorite, properties or share buttons, acts on whatever feed sits at that position in the full, unfiltered list, not on the feed the user sees. The filtered list may also not show its matching rows right away. Search results should appear as soon as they are found, and every tap and row action should act on the feed shown in that row.

The click listener resolves rows through the page's `adapter` field. In `onItemClick` and in each branch of `onClick`, that means `adapter.getItemAt(position)`. That field probably holds the full feed list. During a search, though, the list view shows `filteredAdapter`, which holds only the matching feeds. The position the list reports belongs to the filtered adapter, so indexing the full one picks the wrong feed. With "tech" as the query, position 0 is "Tech Talk Weekly" in the filtered list but most likely some other feed in the full one. Separately, the filtering code fills `filteredAdapter` with `addItem` calls and never tells the list its data changed, so the list can stay empty until something else redraws it.

I could keep a flag for whether a search is active and pick one adapter field or the other, but that duplicates state the list view already has. Asking `listView.getAdapter()` and casting to `FeedAdapter` always gives the adapter whose positions the click refers to, with or without a search. In `onClick` I fetch it once and reuse it across the branches. The delete branch keeps taking the id from the row and, as before, ignores rows with id -1. After the filter loop I call `notifyDataSetChanged()` on `filteredAdapter`, ahead of the empty-message check. The cast assumes every adapter set on this list view is a `FeedAdapter`, which still needs confirming.

The page test should search "tech" and check that only "Tech Talk Weekly" is listed. It should then tap the share action on row 0 while the filter is still active and assert that the shared text is "Tech Talk Weekly". That pins both the visible filtered rows and the mapping from position to feed. The existing properties tap after `onClose` keeps covering the unfiltered path.